While a work plays in the player screen, the seek bar, the elapsed time and the lyric highlight do not advance, because the screen never learns the play position from the background service. Separately, when the user leaves the player screen while music is still playing, nothing in the status bar shows the playing work or leads back to it. The player should follow the real position once a second. Leaving the screen mid-play should put up a playback notification that reopens the screen, and coming back should clear that notification.

Today the player only tells the listen screens about state changes: 1066 when a work is prepared, with its duration, then 1077 at the end and 1065 on an error. PlayerHandler rebroadcasts each of these as a play_what broadcast, and MiriVoActivity's receiver handles them, for example setting the duration and the play icon on 1066. Nothing ever carries the current position, so the panel can't move its seek bar, time or lyric. I'm adding a 1068 state. MusicPlayer posts a repeating task on its handler: it starts one second after prepare, sends the position while isPlaying, and reschedules while the player exists. stop() removes it. Clearing it before each post on prepare avoids doubled ticks. PlayerHandler records AppStatus.playPosition and broadcasts 1068, and the activity hands the value to playerPanel.setCurrentPosition. Having the service push ticks means there is one timer no matter how many screens listen. A polling loop in the activity would also need a way to read the service's player.

For the notification, onDestroy is where the screen is really left. I only show it when AppStatus.isPaused is false, when finishFromDialog isn't set, and when panel.currentWork exists. That way a paused or deliberately closed player leaves nothing behind. The intent carries the work so the screen can be reopened on it. I set AppStatus.notificationMode to 1 so the service keeps the notification current as the list moves on. That behaviour probably lives in the service and still needs a look. On creation, if the mode is 1, ToolUtil.cancelNotification clears the notification and resets the mode to 0.

A test should check that 1068 broadcasts arrive roughly once a second only while playing and stop after stop(). It should also check that leaving while playing shows exactly one notification, that leaving while paused shows none, and that reopening clears it.